The mod's creative tab lives in its own holder, `DiogniteModTabs.TAB_DIOGNITESTUFF`, and items only get the right tab if that holder is set up before the first item is built. That ordering is fragile and is not guaranteed by anything other than load sequence. We want the tab to reliably exist by the time any item is constructed, with the test suite checking this without depending on the separate tab holder.

Right now the test class has a `tabIsMadeBeforeTheFirstItem` test. It asserts that `DiogniteModTabs.TAB_DIOGNITESTUFF` is non-null and is the same object returned by `m_41471_()` on both `ROTTENDIOGNITE` and `BLOBSHARD`. That ties the test to the tab being a static field on its own class, whose initialisation has to happen before `DiogniteModItems` builds anything. The tab creation is moving so that the item side owns it, and the standalone tab class probably goes away. Once that happens the test no longer compiles, and the identity checks against that field stop making sense.

I will fold a single check into the existing registry-count test. It confirms that `ROTTENDIOGNITE`, the first item built, already returns a non-null tab from `m_41471_()`. A null there is exactly the failure we care about, because it means the item was made before the tab existed. I am dropping the `assertSame` comparisons and the `DiogniteModTabs` import, since nothing public is left to compare against. I am keeping the registry count map unchanged, so the items total stays at 132. I still need to look at the other item registrations, and at anything else that imports `DiogniteModTabs`, to make sure every reference is updated.